The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing how binding behaves.

Each bind method finds child views by id and casts the result to the declared type, such as AppCompatImageView or AppCompatTextView, before null-checking it and either breaking out of the missingId block or, in ToolbarEventDetailBinding, falling out of its nested if checks. I expect findChildViewById is generic, with the return type inferred from the assignment target. That makes the explicit cast redundant, so I drop it at every call site in this class and in the other binding classes, including ToolbarEventDetailBinding and EventDeclineConfirmationDialogBinding. I still need to confirm the generic signature in the ViewBindings version the project uses. Casts on the root view, such as (LinearLayout) rootView or (FrameLayout) view, stay, because those values are plain View references.

Because of erasure, the compiler still inserts a checked cast at each assignment. So the comment about a wrong-class view failing with ClassCastException rather than the missing-view message stays true. A test should pin down three things: binding succeeds with the right view types, a wrong-typed view still throws ClassCastException, and when several ids are missing, the first one in order is the one reported.